The game should stay in portrait orientation. Today nothing in the tests checks that the main activity requests portrait when it starts, so a regression would go unnoticed. The existing checks are also fragile: the obstacle-falling check depends on advancing frames, and the game-over text scale comparison demands an exact float. The tests should pin down portrait and stop being brittle.

The start test checks the car position and that obstacles fall, but it never checks screen orientation. I want it to assert that `activity.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` right after `start()`. That needs the `ActivityInfo` import. The orientation itself probably comes from the manifest or from code elsewhere, which I still need to look at. Either way, this assertion is what should fail if that setting is lost.

`assertObstaclesFall` currently reads each obstacle's y, advances one frame, and expects y to grow while it was below zero. That ties the check to per-frame stepping. An obstacle also drifts during the five frames the loop itself runs, so later obstacles are checked at a different moment from earlier ones. I'll instead assert that each of obstacles 2 to 6 has y < 0 and a positive `getVelocityY()` from its physics. That matches the helper's intent, "above the screen and moving down", and reads state without mutating the simulation. The game-over assertion compares `mScale` to 2 with a zero delta. An animated scale can land a hair off 2, so I'll loosen the delta to 0.001. I'll keep the 720 rotation check exact, because the lines give no reason to change it.